When pickEndpoint finds no endpoints and the filters list is empty, building the "missing endpoint" message crashes instead of showing the dialog. The dialog should still appear for an empty filter list, simply naming no endpoint kind, so the user gets feedback rather than an exception.

Right now the message is built with filters.subList(0, filters.size - 1) and filters.last(). For filters such as SMS, EMAIL, FAX this yields "a phone number, an email or a fax number.", but the comment notes that an empty filters list reaches this code when endpoints is empty. subList(0, -1) then throws, and last() would throw as well, so the MaterialDialog never opens. The cause is that both calls assume at least one element.

I would rather make the message building tolerate an empty list than add an early return, so the same dialog and R.string.missing_endpoint text are still shown. dropLast(1) gives an empty list without throwing, and lastOrNull()?.let(per).orEmpty() gives an empty string. The size > 1 check for " or " stays as it is, so the one-filter and many-filter cases read as before, and an empty list produces just ".". I'll update the comment to match. A test should check that an empty filter list with no endpoints produces the message "." and no exception, and that one filter and three filters still produce the same text as today.